Stickers cannot be mirrored, and any mirroring is lost between sessions. Users want to flip a sticker left to right and have it stay that way. The flip should be saved with the project. It should come back when the project is reopened. It should carry over when a layer is copied, replaced or re-edited. Today every path that turns saved sticker data into an on-canvas drawable restores opacity, colour and visibility but has no notion of a mirrored state. So a flipped sticker would quietly come back unflipped, which looks like a bug to anyone who spent time arranging a design.

Stickers reach the canvas by several routes in this consumer. It takes the stored sticker description (`this.sticker`) and copies its display state onto a freshly built drawable. There are several branches, each with a `placedSticker` case and an `addedSticker` case. Every case sets opacity, `colorChange` and `visible` from the sticker's getters. It then applies a tint, but only when colour change is on and the colour string is non-empty, after running it through `ShareUtils.withHashPrefix`. Nothing about mirroring is carried across, so a drawable built here always draws the right way round.

The need is a persisted horizontal flip. The stored model is getting a boolean flip attribute, serialised as `sticker_flip`, defaulting to false, and copied along with the other fields when one sticker description is copied from another. The drawable side probably gets a public `flipped` field next to `colorChange` and `visible`; how it is actually drawn mirrored still needs a look. What is left in this class is to carry the value over in every branch, the same way visibility already is. If I miss even one branch, stickers loaded through that path silently lose their flip, so I have to find all eight assignment sites.

One option is to fold the repeated property copying into a helper and call it from every branch. The duplication does invite that. But each site differs slightly in which drawable variable it fills, and the other loaders for the same model repeat the same pattern: the two load callbacks and the editor fragment's replace and update paths. Refactoring only this file would leave it the odd one out. Adding the flag beside `visible` in each block keeps every path uniform and easy to compare. A cleanup can come later across all of them together.

Edge cases: projects saved before this field existed will not contain `sticker_flip`. Because the field is a boxed `Boolean` with a false initialiser, those projects should load as unflipped. It still needs a look whether the deserialiser keeps that initialiser or leaves the field null. If the drawable field is a primitive boolean, assigning a null `Boolean` would throw during unboxing, so the default matters. The assignment also has to sit independently of the colour condition, so that a flipped sticker with colour change off keeps its flip. Placing it alongside `visible`, before the tint check, gives exactly that.

Beyond this file, the companion changes cover the model field, its getter and setter, the copy routine and `toString`. They also cover both load callbacks and the editor fragment's sticker replacement and update paths. I should still check that whatever toggles the flip in the UI writes it back into the sticker description before saving. Otherwise the value read here is always false.

A test should build a sticker description with the flip set, pass it through each branch of this consumer, and assert that the resulting drawable's `flipped` is true. It should repeat this with the flip unset to confirm false. A serialisation round-trip should show that `sticker_flip` survives saving and loading. Deserialising JSON without that key should yield an unflipped sticker rather than a crash. Copying one sticker description from another should carry the flip along too.